DayAdapter's methods have short, unclear names like b and a, and it uses a holder type RecyclerView.c0. These names don't line up with the standard RecyclerView Adapter and ViewHolder API, so the list probably never gets its rows built or counted. The day list should display properly, and the code should read as an ordinary RecyclerView adapter.

Right now DayAdapter extends RecyclerView.Adapter. It overrides two methods both named b, one that inflates R.layout.daylist and one that binds a DayDetails, plus a method a that returns days.size(). DayViewHolder extends RecyclerView.c0. Because these names don't match the AndroidX RecyclerView API, the @Override annotations probably won't compile, and even if they did, the framework would never call them.

I'll rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and change every use of c0 to RecyclerView.ViewHolder. The method bodies stay as they are. The cast in onBindViewHolder still holds, because onCreateViewHolder only ever returns DayViewHolder. DateRangeAdapter and RashiActivity have the same names and get the same renames. RashiActivity also needs its layout manager type and constructor fixed. Other adapters and files should be checked for leftover c0, n or f references. A test should check that the adapter inflates daylist rows, binds each day's title and text, and reports days.size() as the item count.